The logcat reader sometimes reports that logging failed even though logcat is producing output, for example when every line belongs to another process or cannot be parsed. A failure should be reported only when logcat produces no lines at all.

Right now the loop sets logsEnabled only at the very end of each iteration, after the mute check, the timeLogcatFormat call and the one-millisecond Thread.sleep. When timeLogcatFormat returns null, which probably happens for lines with a different pid or an unexpected format, the branch that handles it likely skips the rest of the body. The flag is then never set. A session that only sees other processes' lines therefore ends with the !logsEnabled failure path, even though logcat worked. An interrupt that arrives during the sleep on the first line would also skip the flag.

I am moving the assignment to the top of the loop body, right after readLine returns a non-null line. It then runs before any filtering or early exit. Setting it in each skip branch would be fragile, and the flag is meant to mean only "logcat produced something". I am updating the comment to say pid does not matter. A test should feed lines that all fail the pid filter, muted or not, and check that no failure is reported. An empty stream should still report failure.